The drummer screen's result observer, like other single-result observers in the app, implements an RxJava observer through unclear short names (f.a.m_2, a, d, f.a.o.b_2, disposables.b). This makes the code hard to read and maintain. It should use the standard library types and callback names, with unchanged behaviour.

DrummerObserver currently implements f.a.m_2. Its error callback is named a: it prints the stack trace and calls activity.showErrorDialog(). Its subscribe callback is named d, takes an f.a.o.b_2, and hands that to activity.disposables.b. Nobody can tell from these names that this is RxJava's SingleObserver, with onError, onSubscribe and a Disposable. I'll switch the class to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and rename the two callbacks. Each subscription still goes into the activity's disposables, now through add, so cleanup behaviour doesn't change. The other observers in the project probably get the same treatment at the same time so that they all compile against one API.

The activity's disposables field needs a look: it has to expose add, which probably means a CompositeDisposable. The success path isn't touched. A test should check two things. First, that a subscription ends up in activity.disposables. Second, that an error still shows the error dialog.